The bean classes that map the dashcam's JSON responses, such as AdasInfo, mark their fields with an annotation `@b` imported from `d.g.c.d0.b`. That name is unclear and makes the JSON mapping hard to read and maintain. The fields should use the standard Gson field-naming annotation, so the wire names are obvious and tooling recognizes them.

Today AdasInfo tags each field with `@b("ADAS_VERSION")`, `@b("ADAS_LDS")` and so on, imported from `d.g.c.d0.b`. It is unclear what that annotation is. The quoted string is plainly the JSON key, and the fields have lowercase names that do not match the uppercase keys. So whatever deserializes these beans needs a field-naming annotation. Gson's `SerializedName` is the recognizable one for that, and switching to it makes the intent readable. I keep each key string exactly as it is: ADAS_VERSION, ADAS_LDS, ADAS_SENSITIVITY, CAR_TYPE, STOP_AND_GO and ADAS_FCWS. I leave the field names and getters alone.

The same `@b` pattern appears in EventInfo and SysAboutInfo, and probably in other beans, so I change them all together. That way no class mixes the two styles. AdasSensitivityDTO is nested and probably needs the same treatment, which I still need to check. I should also confirm that Gson is a declared dependency and that the parser in use honors `SerializedName`. A useful test parses a sample AdasInfo JSON with the uppercase keys and checks that every getter returns the expected value, including the nested sensitivity object.